Editing a class note from the student class notes screen updates only the list for the current segment. The full collection of class notes keeps the old version, so views that draw from it show stale content until a refetch. Edits should appear everywhere right away.

In onActivityResult, for request code 2 with RESULT_OK, the update case walks classnotesToUpdate, the current segment's list, and replaces any entry whose id matches the returned classnoteToUpdate. The fragment also keeps classnotesAll. Nothing in the update case touches it, so entries there keep the pre-edit object. Any view that reads classnotesAll probably still shows old content after the edit. The insert case does not have this problem because it expires the data and updateData forces a refetch.

The fix is a second loop with the same id match over classnotesAll, setting the updated object in place. I could expire and refetch as the insert case does, but that costs a network round trip just to patch one known item. Deletion still removes entries only from the segment list, and I leave it as it is. A test should check that after an update result, both the segment list and classnotesAll hold the new object at the matching id, and that all other entries are unchanged.